The analytics and link-parameter builders now use a single, more explicit API for attaching tracking properties. This view holder still calls the old generic method on EnjoyLinkParams, so the feedback-button navigation from the order list no longer fits the builder API. It needs updating so it compiles and keeps sending the same tracking data.

In ProductViewHolder, the feedback button builds an EnjoyLinkParams to pass with navigation. It chains four PropertyFactory properties: the event name "ORDER_LIST_FEED_BACK_BUTTON_TO_LIST", the order id, the product's subProductId and the group's groupId. Each one goes through the builder's generic add method. The builder API is moving to more explicit names. Other callers such as OrderListFragment and SearchResultItemFragment switch the same kind of chain from add to addProperty. Raw key/value puts become typed putString or putInt, and builderFor(...).value(...) becomes ofInt, ofString or ofValue. So the old add call here probably no longer exists and has to become addProperty.

All four properties here come from factory helpers. None of them uses builderFor with a raw value, so no typed conversion is needed. Only the method name changes. The event name, the arguments, their order and the trailing request code 1 all stay the same. Any remaining add or put callers elsewhere in the project still need a look. A test should check that the resulting params still carry the same four properties with the same values.